On the register screen, the comment above the Wi-Fi connection check says only a null or empty SSID counts as "not connected". An unknown SSID should count the same way, and the comment should say so. A reader then knows every case in which the user is told Wi-Fi is not connected.

The check gets the WifiManager and reads the current WifiInfo. If getWifiState() is anything other than WIFI_STATE_ENABLED, it shows the m0224_wifi_not_connect toast. The comment above it explains that an enabled adapter does not mean a connection, so the SSID is also looked at. It names only a null or empty SSID as meaning "not connected". The system can also report an unknown SSID when there is no real network, and that case is missing from the comment. Someone reading it could think an unknown SSID passes as connected.

This is a comment-only edit. I am extending the existing sentence rather than adding a new note, so the three cases stay together and the state check itself stays the same. I still need to look at the SSID handling further down to confirm it really rejects an unknown SSID, so the comment matches the code. No behaviour changes here, so no new test is needed for this spot.